The profile card binding and its sibling binding bases still extend the full data-binding base class. They should sit on the slimmer shared base that the other bindings are moving to. The fields, their wiring and the observable-field count each class declares must stay the same.

Today ProfileCardBinding extends ViewDataBinding and calls super(bindingComponent, view, 0), then assigns its typed view fields such as layoutRoot, buttonClose and containerCard. I want it on ShrunkViewDataBinding, like LabelBinding, SingleTextBinding2/3/4, StubFrameBinding and the rest. That base's constructor takes the arguments in a different order: the count first, then the root view, then the binding component. So the profile card's call becomes super(0, view, bindingComponent). The public constructor signature of ProfileCardBinding stays as it is, so subclasses need no change. The ViewDataBinding import stays, though it is probably unused after this.

The one value to get right is that count. The profile card passes 0, but AppBarBinding passes 1, so I must not normalize it. Because the count is an int and the component is an Object, leaving the old order would probably fail to compile rather than misbind silently. A test should build a concrete subclass and check that the root, the component and the count reach the base and that every view field holds the view passed in.